The binding classes, CommentItemBinding4 among them, extend an unclear base type `androidx.databinding.o_2` and take an `e_2` component, so they don't line up with the standard data binding library API. They should build against the real `ViewDataBinding` and `DataBindingComponent` types, so the bindings are readable and compile against the actual library.

Right now CommentItemBinding4 extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.e_2` binding component and calls `super(0, _root, _bindingComponent)`. The names are unclear, and the argument order doesn't match the standard `ViewDataBinding` constructor, which takes the component, the root view and the local field count in that order. Switching to the real superclass means the parent type, the parameter type and the super call ordering all have to change together. The count stays 0 here.

This isn't a one-file job. SearchInputBinding, TripleLabelBinding, ListBaseBinding (which passes 1), ToolbarBaseBinding and the gift and layout bindings follow the same pattern. Where a file imports `e_2` or `o_2`, the import goes too. Each class must keep its existing count value. The field assignments don't move, so the view ordering stays as it is, including the LinearLayout pair that is easy to swap. A test should check that each binding compiles against `ViewDataBinding` and that the root and child views come back as the ones passed in.